When a money transfer on the transfer sheet fails validation, the error line shows the app's name instead of a real explanation. That tells the user nothing. A missing or non-numeric account number should say the user ID is invalid, and a missing or unusable amount should say the amount is not valid.

Right now showErrorMessage in MoneyOprFragment makes txvTranErr visible. For error types 1, 2 and 3 it replaces errMsg with getString(R.string.app_name), so all three validation failures read as the app's name. Any other type passes errMsg through unchanged. The mapping as I read it is that 1 means an empty account, 3 an account that is not all digits, and 2 an empty or unusable amount. Both account cases should use lbl_invalid_user_id and the amount case lbl_amount_is_invalidate. I'll keep the switch and the fall-through for other types, and rewrite the comment so it states the mapping.

It still needs a look whether those two string resources exist and read "Invalid user ID" and "The amount is not valid". A sheet test should cover both cases. First, a transfer with an empty account shows the user ID message. Then, after filling the account and clearing the amount, tapping the transfer button shows the amount message. The test should also check that the balance is unchanged.